Many converter classes cast the result of lowering a value to a RustBuffer back to RustBuffer.ByValue, even though the call already returns that type. The casts are noise and hide real type mismatches. Remove them across the converters without changing behavior.

In WrapperConverter2, lowerWrapperToBuffer and lowerWrapperToRustBuffer both return RustBuffer.ByValue. They wrap this.lowerToRustBuffer(value) and FfiConverter.DefaultImpls.lowerIntoRustBuffer(this, value) in an explicit (RustBuffer.ByValue) cast. The method signatures probably already declare that return type, so the casts do nothing at runtime. They also stop the compiler from flagging a case where the callee's return type changes. The same pattern repeats in many sibling converters, including TurnRecordConverter, DesktopRemoteStopReasonConverter, IntPairConverter and the nullable converters. SessionStateConverter2 has a similar redundant (BooleanConverter) cast on a variable that is already typed BooleanConverter.

I'm dropping the casts rather than adding wrappers or suppressing warnings. That keeps each method a plain delegation. I still need to confirm that lowerToRustBuffer and the DefaultImpls helper return RustBuffer.ByValue and not a supertype; otherwise compilation breaks. There should be no behavioral change. The existing lower/lift round-trip tests should still pass, and a clean compile is the main check.